Several tests repeat the same boilerplate for picking an item from a Material list dialog: measure and lay out its RecyclerView, then click a child. They also repeat code that writes a test picture to the cache directory. These copies should live in one place so each test reads as the user steps it describes.

Today the events test picks a subcategory by taking ShadowDialog.getLatestDialog(), casting it to MaterialDialog and getting its RecyclerView. It measures that view at 800 by 2000 EXACTLY, lays it out and performs a click on child 3. The notification settings test does the same for a rating with child 2. The layout step is there because an unlaid RecyclerView has no children to click. The people and registration tests each write a blank PNG by hand. I will put a static choose(int) and a picture(name, width, height) helper on GoTestBase, next to the existing text() and rows().

With that, this file calls choose(3) and drops its RecyclerView import. It still needs View and, probably, MaterialDialog for the picker checks above. The other tests lose their now-unused imports. The 800 by 2000 size stays the same, so the same children are created. The assertion that "Divadlo" lands in R.id.subcategory should still pass and pins the behaviour.